The prop list fragment, which shows the user's owned items in a pull-to-refresh list, no longer fits the rest of the project. It imports its callback interface, item spacing decoration and view helpers from package paths that do not match where these now live. It drives the refresh layout through single-letter methods whose meaning is unclear. It also looks up views through a resource id class that is not the app's own. The fragment should build against the current layout of the project and read clearly, with paging, the empty state and the refresh behaviour left as they are.

Today the fragment implements an interface imported as contract.ChatHost. It takes SpaceItemDecoration from a bare decoration package and dipToPx, initRefreshLayout and setGone from a bare ext package. It calls refreshLayout.U, z and v, and finds every view with id.something, through an import of zyxd.ycm.live.R.id. Meanwhile R itself is imported from com.tcchangliao.yikuo. The names U, z and v say nothing about what they do. The comments beside them only describe the argument ("an empty page is passed to U as true"), which is the sign that readers already have to guess.

For the imports, I point each one at where the type probably lives now. The callback becomes app.callback.PropListCallback. The decoration comes from recyclerview.decoration. The three view helpers come from app.ui. I import PropListCallback under the alias ChatHost. That way the class header, which implements ChatHost, and any overrides keep compiling without renaming the interface throughout the file. A full rename would be tidier, but the alias keeps this change to imports and calls. The sibling fragments being reworked alongside this one still need a check, to confirm the app.ui and recyclerview.decoration paths resolve the same way for them.

For the refresh layout, I replace the opaque calls with the SmartRefreshLayout API the other screens are moving to. U becomes setNoMoreData, z becomes finishRefresh and v becomes finishLoadMore. The behaviour must not change. On success, finishRefresh runs first, then setNoMoreData(list.isEmpty()), then appendList. On failure, the flag is true only when the message is exactly "暂无数据" (compared with TextUtils.equals), and false for any other message, before updatePlaceholder runs. finishRefresh still closes both the refresh indicator and the load-more indicator, in the same order. The id lookups for smart_refresh, topLayoutRoot, mRecyclerView and mPlaceholderView switch to R.id, which resolves against the app's R already imported. I should confirm each of those ids exists in that R. I leave the zyxd.ycm.live.R.id import in place, and it probably becomes unused.

There are a few edge cases. A null message on failure still counts as "not 暂无数据" and passes false, as before. The placeholder still uses R.mipmap.tccl_lib_icon_null_common and the "暂无道具哦~" text. The initViews refresh setup still resets pageIndex to 1 on pull and just requests on load more. The comments next to the setNoMoreData calls still mention U, so they are worth rewording so they don't point at a name the code no longer uses.

A test should pin down four outcomes: an empty page sets no-more-data to true, a non-empty page sets it to false, a failure with "暂无数据" sets it to true, and any other failure sets it to false. Every path should finish both refresh and load more. It should also check that the views are found by id, so that the top layout is hidden and the placeholder appears when the adapter is empty.